Device disassociation no longer builds after several dependency modules were reworked. The manifest, network-security, timestamp-store and security components changed their APIs, and the config held by SdkCoreManager now has a different type. The runnable that wipes state when a device is disassociated still calls the old shapes. It needs updating so it compiles again and resets exactly what it resets today: network-security data, timestamp preferences, queues, caches, the stored enrollment identity fields and the core manager's registry and callback. Disassociation must still leave no stale data behind for the next enrollment.

The runnable collects its collaborators up front and then wipes them in a fixed order. It clears the network-security store, the threat database, security data and the timestamp store's preferences. It deletes the queue database, checks presence, clears the discovery cache and reruns policy initialization. After that it nulls the enrollment identity fields on securityComponent, clears SdkCoreManager.registry and callback, reads SdkCoreManager.config, and in debug mode casts it to the deactivation listener. Several collaborators it reaches now have a different surface. The manifest component exposes newsroomManager as a property. The security component's first identity field is pushToken rather than name; SdkCoreManager.startEnrollment already reads pushToken when it creates the enrollment controller. The timestamp store puts its SharedPreferences behind prefs.

Network security no longer offers a factory that returns the store, so I construct ProbingStatsStore from the application directly and keep calling clear() on it. I have to check that this class clears the same data the factory's store used to clear, or disassociation would quietly leave probing data in place. For the config I would rather follow SdkCoreManager's declared type, SdkCoreSecurityListener, than add a cast or a conversion. The point is to keep the existing debug-mode cast to SdkCoreSecurityDeactivationListener and the comment that explains it exactly as they are. Whether that cast is reasonable is a separate question from this migration.

The ordering matters and I am not touching it. The comment warns that until the identity fields are set again, a new enrollment config would be built from nulls. Renaming name to pushToken must not change that reset: pushToken, label, externalIdentifier and enrollmentType all still go to null. For the timestamp store, clearing prefs.preferences has to hit the same file the old path did. I still need to confirm that prefs is not a fresh or scoped wrapper around different preferences. The remaining callers of these renamed members, such as SdkTaskController, PingCheckinListener and SdkCoreManager, are being updated alongside. I should grep for any other use of the old names, especially name on the security component.

A test should run the runnable against a populated state and then check what is left. The network-security store and the timestamp preferences should be empty, and the four identity fields should be null. SdkCoreManager.registry and callback should both be null. It should also cover the debug branch both ways: with a config that implements the deactivation listener, the cast succeeds; otherwise it throws, and that holds for a null config too.